The job-publish preview screen is hard to read and maintain. Its portrait field is misspelled "protrait", and the display text for the work date and times, headcount, meeting time, contact phones and required level is built with long chains of StringBuilder calls. The same misspelling and verbose style show up in the neighbouring publish and detail screens. I want this screen tidied so the code reads plainly and the spelling is consistent with the rest of the publish flow. Nothing the user sees should change: every label, the portrait tap-to-view behaviour and the "imgUrl" intent extra must stay the same.

The preview activity keeps the company image location in a field named protraitUrl. onNewIntent fills it from the "imgUrl" extra, onClick passes it to ImageViewerActivity.imageView, and initData uses it to pick between the default boss_dimg resource, a direct http or https load, and a local sdcard URL through ImageLoaderHelper.getSdcardUrl. The same initData builds every composed label through StringBuilder: the begin and end datetime strings passed to parseDate_yyyyMMddHHmm, the headcount with "人", the time range with the ":30"/":00" rounding, the meeting time, the two phones joined by two spaces and trimmed, and the required level turned into a string for getStarDescp.

Nothing is broken at runtime. The need is readability, and the misspelling is the sort of thing that invites someone to search for "portrait" and miss this field. The publish activity that launches this screen carries the same misspelling in its protraitFile, protraitUrl and protraitPath fields, so I fix the spelling across the flow at the same time and keep the naming consistent. The comment in onCreate that names the field has to follow the rename too.

For the string building I use plain concatenation, not a shared formatting helper or String.format. Concatenation keeps each expression short and stays closest to what the builder chains do, so the output is easy to check as identical. String.format would change how nulls and numbers are handled and add format strings to check for no real gain. For the required level I use String.valueOf(getReqLevel()), which is the direct way to say "turn this into a string" and matches what an empty builder with one append produces.

The edge cases are about keeping the exact text. A null working date or phone used to go through String.valueOf and become "null". Concatenation does the same, so parseDate and the phone label see the same input. The phone label keeps its parentheses around the concatenation before trim(), so trim still removes the trailing separator when the second phone is empty and not only whitespace at the end of one piece. In the time range the ternaries need their own parentheses, otherwise + binds tighter than the ?: operator and the expression means something else. The split on "\\:" and the [1] index stay as they are, so a time with no colon still throws as it does today. I am not widening or narrowing that behaviour here. I still need to check getReqLevel's return type. If it is an int or a boxed number, String.valueOf gives the same result as the builder append.

Elsewhere the same cleanup spreads to the neighbouring screens. The publish activity gets the rename and still sends its local path under "imgUrl", so the extra key the preview reads stays unchanged and the screens keep talking to each other. The work detail screen replaces its salary breakdown builder with concatenation. The rename is private to each class, so I should only need to grep for any remaining "protrait" spelling in layouts, comments or other classes.

A test should pin the rendered text, not the code shape. With a WorkDetailEntity whose times are "08:30" and "17:15", the time label should read "08:30~17:00". The meeting time should round the same way. A headcount of 3 should show "3人". With an empty second phone, the phone label should be the first number alone. The portrait should fall back to boss_dimg with no click listener when imgUrl is empty, and be clickable otherwise.